The desk object's order-detail field has a new name, and code still using the old `deskDetail` name no longer builds. The reservation click handler must use the new field name. Confirming a reservation should still append the reserved dishes to the current desk and record the consume id.

Right now, when a reservation is confirmed, this listener reads `DataStore.getInstance().getNowDesk().deskDetail`. It takes that desk's dish list and appends every dish from `reserveActivity.reserveInfo`, so existing dishes stay first. It writes the list back along with `consumeId`, then opens `OrderedDishesActivity` and finishes. The desk type now exposes this field as `detail`. The order handler, `OrderAdapter`, `OrderedDishesActivity` and `DishLongClickListener2` are being switched to that name too, and this file has to follow.

I'm renaming each access one for one rather than adding a getter, because other code assigns the field directly. `refreshDeskDetail` replaces the whole detail object with `desk.detail = info`, so the plain public field stays. The logic here must not change. The list from `getmDeskDishInfos()` is mutated in place and then set back, which is redundant but harmless.

I still need to search the rest of the project for any leftover `deskDetail` references. A test should confirm that after a reservation is confirmed, the current desk holds its earlier dishes followed by the reserved ones, in order, and carries the new consume id.